The car library's content rules have no direct test coverage, so a regression would go unnoticed until it shows up in a car. These rules cover building station subtitles, rejecting unplayable or address-less items, flagging live versus on-demand media, resolving ids and matching voice searches. Add a unit test that pins these behaviours so drivers keep getting correct browse lists and search results.

The existing tests in this class go through the service and the media browser: they connect, list children, play items and check the player's queue. The rules inside the library object, which is reachable from `svc.library()`, are only covered indirectly. I want one focused test that calls them directly. It should check that `CarLibrary.enc` percent-encodes spaces. It should check that `fromStation` builds the subtitle as country, a middle dot, then the first tag, and falls back to the tag alone when there is no country. It should check that `fromJson` returns null for a "yt" item and for an entry with no url, and leaves `live` false for a song. It should also check that `resolve` accepts an arbitrary https url but returns null for an unknown "za:" id.

Search deserves two checks. First, a filler phrase like "play station please" should probably fall back to the full "za" child list, and I compare it against what a fresh browser connection returns. Second, "5 fm" must match "5FM" despite the spacing and case. The test reuses the existing `connect`, `children` and `titles` helpers. Nothing else changes.